TipsRepository2's load in this file, along with many interfaces and repositories across the project, returns the opaque `t_2` type and chains with `.s`. These should use the standard RxJava `Single` and its normal operators, so the data layer is readable and matches RxJava documentation.

Right now `load(params: UserSession)` returns `t_2<BrilliantPathContent>`. It builds that from `SingleUtils.single { dataStore.load(params) }` and transforms the result with `.s { ... }`. The lambda maps the store result through `tipsNegocioMapper` and falls back to an empty `BrilliantPathContent` when `get()` yields null. From how `.s` is used, it acts as a map, but the names `t_2` and `.s` make that unclear.

I'll change the import to `io.reactivex.Single`, change the return type to `Single<BrilliantPathContent>`, and replace `.s` with `.map`. The body stays as it is. This only works if `SingleUtils.single` actually yields an `io.reactivex.Single` and if `DetalleApi`'s `load` declares the same type. Both still need a check so the override compiles. The sibling interfaces are being moved the same way rather than aliased, and I'll do the same here. A test should confirm that a null adapter result still emits an empty content instead of an error.